After hiding the player controls and showing them again, the top bar does not come back properly. The back button, title and description are not all visible, or the bar stays faded or shifted out of place. The top bar should return fully visible and in its normal position on every toggle.

Today, toggleControls hides the controls by animating the layout_top view up by its own height. The existing test only checks that hide step: the translationY ends at -top.getHeight(). Nothing checks the reverse. So when the controls come back, the top bar may keep a stale alpha or translation, or its children may stay hidden. The cause probably sits in the show animation or its listener in the controller code, and I still need to look there. I would rather fix it by making the show path restore every property the hide path changes than by adding special cases for particular children.

The test should pin down the full visible state at two points: right after the player opens, and after a hide-then-show cycle. I will put those checks in a shared helper. The state is a positive height, top_back, top_title and desc all shown, alpha exactly 1, and translationY exactly 0. The two toggles each wait 500 ms so the animations can finish before the asserts. The later showInfo checks stay as they are.